The chat screen's photo popup state flag is named as if it means a photo is "pending", but it is actually true whenever no photo popup is open. Rename it so the code reads correctly, without changing how the popup opens, closes or reappears.

Today photoPopupPending starts true. showPhotoPopup sets it to false. The cancel listener and the close-button listener set it back to true and null out photoDialog. In the method that dismisses an open photoDialog, the flag is set to false, and then showPhotoPopup is called when the flag is false. So the flag really means "no popup is showing". Calling it "pending" suggests the opposite, and the check !photoPopupPending reads as "show the popup when nothing is pending", which is backwards. I am renaming it to photoPopupClosed and keeping every value and condition exactly as it is. That leaves behaviour unchanged and makes the reshow check read naturally. I prefer this to inverting the flag's values, which would touch every assignment and risk a logic slip.

The field is package-private and written from ChatPhotoCancelListener and ChatPhotoCloseClickListener, so both need the new name. I also need to search the project for any other place that uses the old name. I will update the field comment and the comment in showPhotoPopup to match.

A test should confirm behaviour is identical. The popup is shown again by that dismiss-and-reshow path only when it was open. After cancelling or tapping close, that path does not bring it back.